The photo-picking test in the profile jobs tests feeds the picked content URI from an in-memory byte stream. A real content resolver hands back a stream backed by a file descriptor, so the test exercises a path the app never sees. The test should instead serve the picked JPEG the way the platform does, so it covers the real stream handling.

Today the test compresses a 400×300 bitmap to JPEG and registers it for the picked `content://` URI as a `ByteArrayInputStream` on the shadow content resolver. It then delivers the chooser result, clicks `R.id.right`, and expects the activity to finish. On a device, `openInputStream` for such a URI returns a `ParcelFileDescriptor.AutoCloseInputStream`, which is a `FileInputStream` with a real descriptor. Code that relies on that, such as seeking, reading the channel or checking the stream type, probably behaves differently or fails when given a byte array stream. The in-memory stream hides that difference.

I'll write the JPEG bytes to a temp file from `File.createTempFile` using `Files.write`. Then I'll register an `AutoCloseInputStream` over `ParcelFileDescriptor.open(file, MODE_READ_ONLY)`, with the `ParcelFileDescriptor` import added and the `ByteArrayInputStream` import dropped. I need to confirm that `java.nio.file.Files` is imported here and that the test method already declares `IOException`, because both the temp-file write and `open` throw checked exceptions. The photos test needs the same fix but registers a supplier, so that lambda has to wrap `FileNotFoundException`. Here a single registered stream is enough as long as the picked image is read only once, which is worth checking. The assertion stays the same: with a file-backed stream, picking the photo and confirming still finishes the activity.